WeChat Pay's result has nowhere to arrive in the app. The tests fake a successful payment by sending the PAY broadcast themselves. WeChat's answer should come back through the app's WeChat SDK entry screen. Only a paid answer should open the success page, and a cancelled one should change nothing.

Today the renew test in MetroCardInfoTest ends by sending the "com.evnevo.edu.wxapi.WXPayEntryActivity.PAY" broadcast itself. It then asserts that MPaySuccessedActivity opens. SetMealPaymentTest does the same. Nothing in the app sends that broadcast in response to WeChat. The test's own broadcast is the only thing that ever opens the success page, so the real path from WeChat's answer to the success page is never tested.

I'm adding a WXPayEntryActivity that implements IWXAPIEventHandler. It handles the incoming intent in onCreate and onNewIntent, then finishes. It sends the PAY broadcast only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. Cancelled or failed answers send nothing.

SetMealPaymentTest becomes the one place that covers WeChat's answer. It delivers a PayResp through MMessageActV2 into that activity, the way WeChat would. It should pin down that a cancelled answer leaves the screen unchanged and that only a paid answer opens the success page. In MetroCardInfoTest I drop the broadcast tail, so it only checks the unpaid state, and I point its doc comment at SetMealPaymentTest for WeChat's answer.